The gallery dialog click listener, and the other gallery and image-viewer listeners, use generic parameter names like paramCListGalleryView, paramActionResult, paramInt and paramDialogInterface. These names say nothing about meaning, so the retry and paging logic in onClick is hard to follow. I want the names to show their role. Behavior must stay exactly the same.

GalleryDialogClickListener takes a gallery, an ActionResult, a Context and a choice array, and stores each one in a field. In onClick, an index below result.actions.size() dispatches that ActionItem through ActionDispatcher. An index equal to the size, with noRetry unset, leads to the retry path. There, if CListGalleryView.isReload(gallery) is false, it calls nextPage. The parameter named paramInt is the selected item's position. Nothing in its name says so, which hides the link between the index and the action list.

I rename the constructor parameters to match the fields they set: gallery, result and context. That means the assignments must keep the this. prefix so the fields are set, not the parameters. The onClick arguments become dialog and which, following Android's DialogInterface.OnClickListener convention. I leave acharsequence alone for now. This is a pure rename, and the comparisons, dispatch calls and retry branch stay the same. The sibling listeners get the same treatment so the names stay consistent. A test should confirm that each index still reaches the same action, and that the index equal to actions.size() still triggers the retry or next-page step.